The member registration endpoints accept a verification code too loosely. A code sent to one phone number can register an account under a different number. The same code keeps working after a successful registration, so one SMS can create several accounts. A request with no code at all fails with an error instead of a clear refusal. The code request endpoint sends an SMS for any string and as often as it is called. I want codes tied to the number they were sent to and valid for a single registration. Malformed numbers should be refused, and repeated sends to the same number should be throttled. Each refusal should return a readable message.

Today getVerificationNumber takes any phoneNumber, creates a six-digit code, stores only that code in the session under verificationNumber, and sends the SMS. It does not record which number the code went to. saveMember checks nothing except that memberDto.getVerification() equals the stored code. Because the call is made on the DTO value, a request without a verification field throws instead of returning "验证码输入不正确，请重新输入". After register succeeds the code stays in the session, so the same code passes the check again for any username.

For the register side, I will store the phone in the session as verificationPhone next to the code. The comparison runs from the session value: the code must be non-null and equal to the submitted one, and the stored phone must equal memberDto.getMobilephone(). Both attributes are always set together, so once a code exists the phone lookup is not null. A missing mobile number simply fails the comparison. After memberService.register I remove verificationNumber, and any later attempt fails the null check.

For sending, I first check the number against 1 followed by ten digits. A session-based throttle is not enough, because a client can start a fresh session for each request. So I keep a controller-level ConcurrentHashMap from phone number to send time. I use putIfAbsent so that two concurrent requests for the same number cannot both get through. Before that check I prune entries older than RESEND_INTERVAL (60 seconds) with removeIf, which also keeps the map from growing without limit. A blocked request returns a message saying the code was already sent and giving the wait in seconds. This map lives in one instance's memory, so throttling probably only holds per running instance.

The test should send a code and then ask again for the same number within the interval, expecting a reply starting with "验证码已发送，请". It should then show that registration is refused for a wrong code, for the right code with another phone, and for a null code, and that the account does not exist after those attempts. The right code with the right phone should register. Reusing that code for a second username should be refused and leave no account.